In the array-comparison code, the comments just above the `if (!matchFound)` blocks say the opposite of what the code does. They claim the left element is reported as left-only after a match is found, when it is really reported only when no match exists. The comments need to be corrected so that readers are not misled when they maintain or debug the comparison results.

In each nested-loop comparison, the inner loop sets matchFound to true and breaks once a similar right element is found. The block after the loop is guarded by `if (!matchFound)`. It builds a compare object, such as NetworkConnectionCompare or ServiceInstanceCompare, logs a "right missing" diff, and in most classes records the left element as left-only, in several places through addNestedResultsLeft. The comments above those guards describe the inverted case. They say the left item is also added as left-only after a pair was matched, or "in addition to the match result". The code does not do that. It is a documentation error, probably copied from one template across many compare classes.

The fix is to reword the comments so they describe the false branch, and to drop the "also" and "in addition" wording. I leave the code alone, since the behaviour is correct. The same wording appears in several other compare classes, and all of them need the same correction. Because only comments change, there is nothing new for a test to pin down. Existing comparison tests should keep passing.